Several names in the battle scene class describe something other than what the code does, which makes the action stack and level-script code hard to follow. The queue of actions waiting to be pushed is called a "forward" stack. A method that releases held keys is named as if it released the scene. A method that clears the pending menu command is named as if it reset the score. The notice overlay's handlers are named after an entry and a title. The per-tick update and fast-forward replay are named "rollback" and "dispose". I want each of these renamed to match its behaviour, with no change in behaviour.

Right now the scene keeps two stacks. actionStack holds the running actions. forwardStack holds actions that queueAction has deferred, and the update loop retries the oldest of them once per update, pushing it when canPush allows. Nothing in that flow is "forward" in the undo/redo sense the name suggests, and hasHistory reads both stacks under that same misleading vocabulary. So I rename the field to queuedActions and clearAll to clearActions. The comment in clearAll already describes exactly that: drop the queued actions so they never start, then pop the stacked entries from the top down.

The stacked action type 1 is a full-screen notice. Opening it enables the overlay and pushes blank soft keys. Closing it pops the soft keys. Its key handler checks key 8. Its draw fills the screen black. The current names startEntry, finishEntry, pressBack and drawTitle collide with the type 0 entry handlers such as drawEntry and closeEntry, and they hide what type 1 is. I rename them openNotice, closeNotice, handleNoticeKeys and drawNotice. The dispatcher runCommand only ever draws a stacked action, so it becomes drawStackedAction.

On the script side, rollbackAction is the per-tick update of the running action; its own doc comment says so, and it is called after advancing pending actions. disposeAction applies an action's end result without playing it, and the restore path calls it in a loop to replay the first levelStats[8] actions. I rename these updateAction and fastForwardAction. handleKeyEvent has nothing to do with keys. It takes a script command and returns whether the action types handled it, so handleActionCommand fits.

releaseScene only calls BaseScreen.releaseKeys. Its doc comment talks about letting go of keys on pause, so releaseHeldKeys is the honest name. resetScore sets pendingCommand to -1 and busy to false, which is clearing the menu command, as its comment says; it becomes clearMenuCommand. I keep the order in pauseGame as it is: save the record first, then release the keys.

I prefer renaming in place to splitting or wrapping these methods. The bodies are already correct and small, and adding aliases would leave two names for one behaviour. Every call site in this class has to follow: reset, the level-end path guarded by hasHistory, the trial-end case that pops dialogs and then clears, the update loop, the paint loop, the pop dispatcher, the script command fallback, and the restore loop. Several of these methods are public final, so I still need to search the rest of the project for callers of the old names before I treat this as local to one file. Nothing outside the class can read forwardStack, since the field is private.

A test should pin down that behaviour is unchanged. Only the oldest queued action is tried per update, and later ones wait behind it even if they could be pushed. Clearing empties the queue before popping, so queued actions never start. hasHistory is false only when both stacks are empty. Restoring replays exactly levelStats[8] actions before setting actionIndex. Pausing saves before releasing keys. Reset leaves no pending menu command and drains all events. An index of -1, or one past actionTypes, still runs nothing in the per-tick update.